The operand accessors on operator expressions use "left" and "right" names, but not every operator is naturally written infix, and the names read oddly for operand-ordered evaluation. We want the two operands to be reached through position-neutral names, consistently, across every operator subclass, including the binary logical/concatenation operators and the comparison operators. Behaviour must not change at all: the same operands get evaluated in the same order with the same short-circuiting. This is a readability and consistency cleanup that keeps the expression hierarchy uniform.

In BinaryOperatorExpression.evaluate, every branch reaches its operands through getLeft() and getRight(). Type 0 resolves the left operand, converts it with toBoolean(), and only resolves the right one if that is true. Type 1 resolves both and builds a concatenated string through a StringBuilder on the path that is visible here. The default branch resolves the left operand and returns it if it is truthy, falling back to the right operand otherwise. ComparisonOperator follows the same pattern in its equality and numeric paths.

I am moving the shared accessors on OperatorExpression to getFirst() and getSecond(), which describe operand order rather than layout. I prefer a plain rename to keeping getLeft/getRight as deprecated aliases. Aliases would leave two vocabularies in the hierarchy, and the point is to have one. That means every subclass that calls the old names has to be updated at the same time, not just this class and ComparisonOperator. I still need to go through the other OperatorExpression subclasses and any outside callers so nothing keeps referring to the old names.

The main risk is accidentally changing semantics, so I keep each call in its existing position. getFirst maps one-to-one onto getLeft and getSecond onto getRight. The && short-circuit in type 0 and the conditional fallback in the default branch must still skip evaluating the second operand when they skip it today. I am not touching the rest of the type 1 branch. Tests should check that "and" does not resolve the second operand when the first is false, that the fallback returns the first operand when it is truthy, and that concatenation and comparison results are the same as before.